The component's `loadUrl` property does nothing: setting it from the page never loads the URL. `changeShowStatus` is also an empty stub, so callers can't show or hide the rendered question blocks by their `html_id`. Both need to work so pages can drive the webview.

Today `setLoadUrl` has an empty body, so the `loadUrl` prop is silently dropped. The component already has `change_url` for loading a URL, so the prop setter should delegate to it rather than repeat that logic. The prop test expects an empty string to leave the last loaded URL unchanged. I believe `change_url` already skips empty values, but I still need to check that. `changeShowStatus(JSONArray)` is empty as well. Each entry carries an `html_id` and a boolean `show`.

I'll build one `javascript:` URL that sets `style.display` to 'block' or 'none' for every entry, then call `webView.loadUrl` once. This avoids one round trip per block. I'll quote the id with `JSON.toJSONString` so quotes or backslashes in an id can't break the script, which means adding the fastjson `JSON` import. An empty array should return early without loading anything. The test should pin exactly that: an empty array loads nothing, and a two-entry array produces the exact concatenated script string.